Calling the startAct extension from a non-Activity Context, such as the application context or a service, crashes when it starts the target screen. Android rejects starting an activity from outside an activity task unless the new-task flag is set. It should open the screen from any Context.

The startAct extension on Context builds an intent, optionally attaches a bundle, calls startActivity, and then applies the slide transition only when the receiver is an Activity. The existing comment already admits that other contexts can call it. Both branches end in a plain startActivity call, though, so a non-Activity receiver launches without FLAG_ACTIVITY_NEW_TASK, and Android throws an exception for that. The fix is to add FLAG_ACTIVITY_NEW_TASK right before startActivity in each branch, only when `this !is Activity`.

I don't set the flag every time, because an Activity caller should keep its normal back-stack behaviour with no new task created. I add the flag with addFlags rather than setFlags so any flags the intent already carries are kept. The transition stays guarded by the existing safe cast. A test should launch through startAct from the application context and from an Activity. It should check that the first starts with the new-task flag and the second without it.